A danger section saved with no aspects cannot be read back: loading a tour's danger sections fails instead of returning the section with an empty aspect list. Separately, the danger increases and reductions stored on a section can come back missing after a round trip through the database. Saved sections should read back exactly as they were written, including empty lists.

When the aspect list is empty, the stored column is probably an empty string. stringToAspect splits it on commas, gets a single empty piece, and passes it to Aspect.valueOf. That throws IllegalArgumentException, so reading any such section fails. I'll drop empty pieces before valueOf. That way an empty column yields an empty list, while an unknown non-empty name still throws as the comment describes. I'm not turning aspects into a lenient mapNotNull, because a corrupt aspect should stay loud.

The increase and reduction readers resolve each piece with fromValue, which matches the API value. mapNotNull then quietly drops anything that doesn't match. The writers probably join the enum constant names, though I should check that. If so, names and API values can differ, and entries vanish on read. Matching pieces against values() by name makes the reader mirror the writer. An empty piece matches no constant, so empty lists already come back empty here and need no extra filter.

The test should insert a danger section with empty aspects, increases and reductions, then read it back by tour. It should assert that dangerSectionAspects is an empty list and that nothing throws.